When a track recorded on this phone opens in the trace detail screen, its event points do not appear. The background load treats every track as a cloud one: it queries the remote service for the resfrag and resolves the GPS data path again, even though the GPS data task already handles that for remote tracks. A local track keeps its event points in the track manager's point store, not in its row, so they are never loaded. The screen should read those points, hand the track to every page, and show the markers on the map.

Right now loadResfrag resolves the track's gpsDataPath through GpsPathResolver, keyed by "id@nickName". It then calls resfragService.remoteApi.queryResfrag. It writes the resolved path back only when the query returned something and the path is non-empty. showResfrag closes the activity on a null result. Otherwise it swaps in the returned resfrag and track, rebinds the score, proper, speed and elevation pages, and calls showTrackInfo. Nothing here touches trackPointDatas. For a track that lives on the phone, the remote round trip is the wrong source, which is why the event points never arrive.

The path resolution here is also redundant. GpsDataLoadTask already resolves the path through GpsPathResolver when the track is remote, then parses the file into the location list. So I am dropping resolution and the remote query from this task. Instead it reads trackManager.pointStore.queryPoints(track.id), stores the list on the current resfrag's track, and returns that resfrag. I am not merging remote data with local points, because this task exists to prepare a local track. A null from the point store returns null, and the existing close-on-null path then ends the screen. An empty list is not null, so the track still opens with no markers.

The activity's page fields are being renamed across the screen: driveReportView, trackDetailView, trackInfoView, motionTrackInfoView. The pager adapter, the snapshot listener and the GPS data task all follow those names, so showResfrag has to bind the new views: bindTrack with the resfrag, setResfrag, and setTrack twice. After binding it calls setupContent, which probably takes the place of showTrackInfo; I still need to check that it covers the same ground. Markers come from the newly loaded points, so I clear markers before buildMarkers. Otherwise a rerun of the task would stack duplicates on the map.

A test should open a local track with points in the store. It should check that trackPointDatas holds exactly those points, that every view gets the same resfrag or track, and that the marker count matches a single build even after loading twice. A second case, where the store returns null, should close the activity without binding anything.